When a user dwells at a station, the geofence notification is meant to name that station. Today, resolving the name means reading the stored station from the database, and that happens on the main thread, where database reads are not allowed. The notification should carry the station's name without touching the database, and the check that a fence belongs to a station should not need the database either.

Right now GeofenceIdUtils takes the request id to be the bare station id. Both isValidStationId and getStationName call findStation, which runs new StationDao().selectById. On a SQLException it logs through Logger and returns null, and getStationName then falls back to the id itself. The dwell notification is built on the main thread, where the database may not be read, so this lookup cannot work there. Tests had to call MGDao.setAllowDatabaseOnMainThread to get around it. I'd rather not hop to a background thread just to read a name. The fence's request id is under our control, so it can carry what the notification needs. I'll encode it as id, a pipe, then name, built by one toRequestId(Station) so the format lives in a single place.

A request id is valid when it is non-null and the separator sits after position 0. That rejects null, plain ids, and a leading pipe. The name is everything after the first separator, so a name that contains a pipe survives intact. Anything invalid still falls back to the request id. Fences already registered under bare ids will stop counting as stations, which probably needs re-registering. ZalmevoBusinessUtils must call toRequestId when it builds each fence. A test should check the round trip, plus the null, bare-id and leading-separator cases.